The Robolectric test harness that drives the app by scripted actions cannot yet reach the app's menus, the Miscellaneous screen, the preferences screen or anything outside the app. Several things it cannot do today. It cannot press a dialog button whose label has spaces when given from the space-splitting command line. It cannot type into a dialog field that has no id. It cannot report that the activity has finished. Unbinding the app's service wrongly looks like the service dying. We want tests for first start, navigation, menus and the about and mail dialogs, so that these paths stop regressing unnoticed.

Today the Phone harness boots the app, runs actions through a switch and dumps the screen after each one. Five gaps block the new tests. When the command line is split at spaces, a label like "Send mail" can only arrive in one piece if its words are joined some other way. A password field in a dialog has no id, so looking up an empty id name throws "no view". Any verb outside the switch throws "unknown action". The dump never says whether the activity is finishing, so a test of back on the pick screen has nothing to check. Robolectric also calls onServiceDisconnected by default when the app unbinds. Real Android does not do that, and it probably disturbs the app's own service bookkeeping. So I switch it off with setUnbindServiceCallsOnServiceDisconnected(false) before the service starts.

For buttons, I keep the exact-text search first. Only if that finds nothing in any dialog, top to bottom, do I retry with '_' replaced by space. A label that really contains an underscore still matches on the first pass. A spaced label given directly from Java also still matches on the first pass.

For the field, I fall back only when the id name is empty and a dialog is open. In that case I take the first EditText found by a depth-first walk of the top dialog's decor view. A dialog with two unnamed fields would get the first one, which is fine for a password prompt. Named ids keep their current path.

The system side is the launcher, the home button, broadcasts and screens outside the app. I put that in a separate HostSystem class rather than growing the switch. The default branch asks HostSystem.perform(this, verb, arg) and throws only when it returns false. The screen dump ends with HostSystem.print so that class can add what it tracks. I also add a static screenOf(View) that reuses dump. MenuTest needs it to find the preferences row showing "Keep screen on" inside the RecyclerView.

The new tests should pin down several things. The agreement and new-features dialogs show once and never after a restart. Back on the pick screen marks the activity finishing. A preference edit reaches AppState and survives a restart. The FAQ and privacy-policy links start ACTION_VIEW intents. "Send mail" yields a SEND intent, possibly wrapped in a chooser, with a mailto selector. An empty password shows the "Error" dialog without leaving the screen.